A zombified enderman that screams and is then saved and reloaded, for example on a world reload or chunk unload, can stay stuck on its roar cooldown and never scream again. The scream should become available once its 640-tick cooldown is over, even across a reload.

Right now the tick procedure only lets the scream start when the persistent "roar" value is 0. It then sets that value to 1, plays the "scream" animation and sets "run". The persistent "roar" flag survives saving. Whatever clears it after the cooldown probably does not survive, perhaps a scheduled task that is lost when the entity unloads. After a reload the flag stays at 1 and the mob goes silent for good. Rather than make that mechanism persistent, I'll store the level game time (m_46467_) in persistent data as "roartime" when the scream starts. Each tick, while the entity is alive, I'll clear "roar" once the current game time is at least 640 past that value. Game time keeps running across saves, so this holds up where a countdown would not.

Entities saved before this fix have "roar" at 1 but no "roartime". That reads as 0, so they clear on their next tick, which frees the stuck ones. Any existing reset can probably stay in place, since clearing twice does no harm, but it is worth a look. A test should pin down three things: no second scream before 640 ticks, another scream after 640 ticks, and the cooldown ending after a save and reload partway through it.